FrameActivity has two small readability problems. The status-bar setup compares the SDK level against a bare 21, and the grid click handler names its parameters arg0, arg1 and resID. Those names hide what each value is, which makes the code harder to maintain. The behaviour should stay exactly the same.

In onCreate, the status-bar block checks Build.VERSION.SDK_INT >= 21 before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. The comment already explains that the call exists only from API 21. Comparing against Build.VERSION_CODES.LOLLIPOP gives the same result, because LOLLIPOP is 21. It also states the intent directly and matches how lint and other Android code express this check. I am keeping the >= comparison exactly as it is, so devices on API 21 still get the coloured bar.

In FrameItemClickListener.onItemClick, the parameters are named arg0, arg1 and resID. The last name is misleading, because the adapter passes a row id there, not a resource id. Renaming them to parent, view and id follows the AdapterView.OnItemClickListener convention. Before renaming, I need to check that the method body never refers to arg0, arg1 or resID; otherwise it won't compile. The index parameter keeps its name, since the comments and the lookup into the frames depend on it. No test needs to change, as runtime behaviour is identical. A successful build is the main check.